The recommendation poster listener on the home recommend page is out of step with the fragment, tab listener and player builder it calls. Its tab-switch, column-lookup and player-launch calls probably do not match what those classes offer, so poster taps may not build or behave. Poster taps should switch to the second tab, open the matching column, or start playback as intended, consistent with the other home listeners.

RecommendInfoListener checks the poster type's label position in order, and the first match wins. For AppSettings.themeIdOne it asks fragment.listener to switch to tab 1, and skips this when no listener is set. For a plain column it reports the device event first, then looks up a column by id and opens ProgramActivity only if one is found. For a program it builds a player with a CheckChangedListener callback, launches it and replaces the shared static HomeRecommendFragment1.mediaPlayer marquee. The calls switchTab, findTypeChildrenById and launch() probably do not match the current API. The fragment's lookup is findParentType, which is still private. The tab listener probably exposes onTabSelected, and the builder's product probably starts with startTargetActivity.

I will point the calls at those names and make findParentType package-private. I will not add alias methods on the fragment. HomeProgramListListener2 and RecommendItemClickListener2 need the same switch so the home listeners stay consistent. findParentType returns the top-level column that has the id or has a direct child with it. It skips region-labelled columns and returns null otherwise, so the null check stays. A test should check three things. A tap at themeIdOne calls onTabSelected(1) only when a listener exists. An unmatched id still reports the event but opens nothing. A child id opens its parent column.